The adapters that load channel and programme images through UrlImageViewHelper spell out the one-day cache lifetime as hand-written arithmetic, such as 24 * 60 * 60 * 1000 or 1000L * 60 * 60 * 24. The form differs between files, and some copies carry comments just to explain the number. The lifetime should read as one day at a glance, the same way everywhere, with no change to how long images stay cached.

In ChannelCoverFlowAdapter, the one-day figure is written out three times. One is the preload loop that creates throwaway ImageViews to warm the cache. The other two are the branches of the view-building code, the `i % coverLength == 0` case and the else case. All three pass the literal product to setUrlDrawable. Other adapters do the same thing differently. ArchiveAdapter has a comment working out the product to 86,400,000 ms. ProgrammeAdapter writes it with a long literal and has its own comment. Defining a project-level constant would be one more thing to keep in step. The platform already has DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use that everywhere. Once the name says it, the explanatory comments can go.

The int form never overflows at one day, so the change only improves readability; the cached duration is the same. It does mean a long now goes where an int expression went. I expect setUrlDrawable's expiration parameter is a long, but I should confirm this compiles for every overload these call sites use. While in ProgrammeAdapter, I'll rename date1/date2/date3 to now/start/end so the "now playing" check reads clearly, without changing its logic. No behaviour changes, so beyond a successful build there is little for a test to pin down.